In the add-connection panel, toggling the "advanced" checkbox doesn't let users edit the text and data port fields. The current logic only ever hides the advanced panel. Port fields should be editable exactly when advanced is checked, and greyed out otherwise, so custom ports can be entered.

Right now adjustAdvancedPanel only checks whether advancedPanel is visible and, if so, hides it along with otherPanel. It never looks at advancedCheckBox, so checking the box does nothing useful. The advanced section can only disappear, never come back or become usable. Since this method runs from the constructor, from the checkbox listener and after a server is picked, making it derive state from the checkbox keeps all three paths consistent.

Rather than toggling the visibility of advancedPanel, I'll leave it alone. I'll set the enabled state of textPortLabel, textPortTextField, dataPortLabel and dataPortTextField from advancedCheckBox.isSelected(). That keeps the layout stable and still shows the default ports. otherPanel is now hidden every time, and I make no other change to visibility. I'll update the doc comment to match.

A test should check that the four port components are disabled at construction when the box starts unchecked, become enabled when it is checked, and are disabled again when it is unchecked. It should also check that otherPanel is hidden after each call.